Permission checks across the codebase compare results from checkSelfPermission and checkPermission against bare 0 and -1. The meaning of those numbers is not clear at a glance. Each check should state in its own text that it tests for granted or denied, with behaviour left as it is.

In Utils, the network-type lookup reads the active network info only when the SDK is below M or when checkSelfPermission for ACCESS_NETWORK_STATE returns 0. A reader has to know that 0 means granted. The same pattern appears in the other permission helpers, some with comments explaining the magic values. I am swapping 0 for PackageManager.PERMISSION_GRANTED, and -1 for PERMISSION_DENIED in the other files. Both constants have those same values, so behaviour does not change. I keep each comparison in its current direction rather than turning == -1 into != GRANTED. Other values do exist in some places, for example PermissionChecker's permission-denied-by-op results, so flipping a comparison could change results.

In Utils, PackageManager must be imported unless it already is, and I should check that. The "connectivity" string literal is out of scope. No new behaviour needs testing. A quick check is enough: with the permission granted the network type still comes from the active NetworkInfo, and with no context it stays UNKNOWN.